The voice-message player wrapper talks to its audio library through one-letter names (a, g, h, i, f, d_2 and so on), so nobody can tell from the code which call resets, starts, pauses, stops or releases the player, or which listener is which. That makes every fix to playback risky. I want the wrapper to use the library's own readable player and listener API. Playing, switching to another URL, stopping, releasing, progress reporting, error handling and pausing during a phone call should all behave exactly as they do now.

Today MediaPlayerManager keeps a player typed as `a`, builds it with `a(App.getContext())` and attaches listeners that implement `d_2`, `b` and `c`. On a switch it calls `g()` on the existing player, tells the old callback `onSwitch`, then stores the new url and callback, calls `a(Uri.parse(url))` followed by `e()` to prepare, and fires `onStart`. Stopping calls `i()` then `f()`, release calls `g()`, the progress runnable reports `a()` and `b()`, the error listener overrides `a(Exception)`, and the network observer calls `h()` or `d()`. Only the comments and the order of these calls show what each one means.

The problem is readability. These names are unclear, so each one has to be checked against the library before it can be changed safely. Matched to the exomedia AudioPlayer, `g` is reset, `h` is start, `d` is pause, `i` is stop, `f` is release, and `a()` and `b()` are currentPosition and duration. The listeners match OnPreparedListener, OnCompletionListener and OnErrorListener, and the error callback is `onError(Exception?)`. The App import also moves to `app.App`. ChatManager imports it from there too, so that is probably where it now lives.

I could keep the unclear calls and add a comment to each, but that leaves the mapping to rot. It is better to name the real types and methods directly. One detail does not map one-to-one. In exomedia, `setMedia` both sets the source and starts preparing it. The separate prepare call therefore goes away, and I only set the media and update the comment. Calling prepare again on top of that would probably prepare twice. Everything else keeps its structure. On a switch the player still resets before the old callback hears `onSwitch`. An empty url on an existing player still leaves url and callback untouched. `onPrepared` still starts playback before `startProgress` and the callback, and `prepared` is still set only after the callback's `onPrepared`.

A few edge cases need care. The error listener's parameter becomes nullable. The body never reads it, so nothing else changes there. The network observer gets its events from ChatManager, which sends 1 when a call rings or is taken and 0 when the phone is idle. On 1 the player pauses and `allowPlay` is cleared. On 0 it restarts only when `allowPlay` is false, and that has to keep working with the renamed pause and start. The stop path still calls stop and then release only when a player exists. The progress runnable still catches exceptions from reading position and duration, because duration may not be ready yet.

The same rename runs through the project: pager title views move to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and the list fragment moves to `onDestroyView` and `getContext()`. Other callers of this player still need a look. A test should pin down the following. A switch resets the player, calls `onSwitch` on the old callback, and calls `onStart` on the new one. Preparing starts playback and reports `onPrepared`. Progress reports current position and duration. Stop stops and releases the player. Release resets it. Call state 1 pauses and call state 0 resumes. An error reports `onError` and stops progress.